Several of the stats and drawer screens make their rows stretch to the full available width through an internal helper with an unclear name, called with a fraction of 1.0. Readers can't tell what it does without opening it, and the call sites don't look like ordinary Compose layout code. I'd like these screens to ask for full width through the standard Compose layout API instead: the weekly chart, the hourly timeline bar and its axis row, and the other full-width rows. The layout should stay exactly as it is, with the same padding, height and weight behaviour as today.

In the stats screen content, three modifiers start by passing the shared baseModifier through a53.c with 1.0f. The first is the week chart's modifier, which then gets 12 units of top padding through ComposeMetrics.O. The second is the timeline bar's modifier, which gets a height of 64 and 6 units of top padding before the semantics description is attached. The third is the axis row's modifier, with 2 units of top padding. From how these are used, a53.c most likely fills the given fraction of the parent's width. Its name says nothing about that, though, so anyone reading the layout has to go and look it up.

I plan to call SizeKt.fillMaxWidth(baseModifier, 1.0f) directly at each of these sites and add the androidx.compose.foundation.layout.SizeKt import. I'm choosing this over adding a better-named local wrapper because fillMaxWidth is the public name every Compose reader already knows, and a wrapper would only add another layer to look through. The arguments stay the same and the modifier order stays the same: the width comes first, then the height or padding is chained on the outside. That means the measured size and the padding should not change, provided a53.c really is a plain width fill. Before I switch everything over, I still need to confirm that it doesn't add anything else, such as a minimum size or a semantics property.

The same pattern shows up in other places, and I'll change them together so the codebase stays consistent. In UsageStatsComposable it wraps the chart entries, in both cases inside b20.a, and the days row. In CategoryStatsContent it is used for the app rows and the expand row. In DrawerContent it covers the search field and the footer surface, plus the list box, where a LayoutWeightElement is chained after it. In NotificationTabsContent the content area is followed by a column weight. In the cases with a weight, the weight is still applied after the width fill, so the vertical sizing shouldn't change. Once every call site has moved over, I need to check whether a53.c has any callers left and whether it can then be removed.

For tests, a layout or screenshot check should confirm that the week chart, the timeline bar (still 64 high) and the axis row span the full parent width, with the same top offsets as before. The timeline bar's accessibility description should still be attached, and it should still be rebuilt only when its text changes. The drawer search field and list should keep their full width and their weighted height.